The edit properties view has two bugs. Removing an object from property navigation drops whatever object is currently shown rather than the one passed in. A nested property update also clears the re-entrancy guard early, which lets later nested updates run while the outer update is still in progress. Both should behave as intended.

`removeFromPropertyNavigation(Object obj)` ignores its argument and passes `currentObject` to `propertyNav.removeFromStack`. Callers that remove some other object end up popping the wrong entry. The fix is simply to pass `obj`.

The guard in `updateProperties` has a subtler flaw. The body only runs when `changing` is false, but the `finally` block resets `changing` unconditionally. When the loader or toolbar code calls `updateProperties` again during the outer call, the nested call correctly skips the body. Its `finally` still sets `changing` to false, though, so any further nested call while the outer call is still working gets through. A counter would work, but one boolean captured on entry is enough. I record whether this call set the flag (`outer = !changing`) and clear it only in that case. The outer call still clears the flag when the loader throws, so the comment needs adjusting to say it is the outer call's `finally` that does this. A test should trigger two nested calls during one update and check that neither runs the body. It should also check that the flag is false after an exception.